The advertisement and connection tests build their own extra service account, 8001, and add it to 10001's friend list. They do this only because 8000 also pushes the login advertisement, and once that pushed ad is opened it stays as 8000's item, so 8000's row can never show its profile ad. The shared fixture is being reworked so that 8001 pushes the login ad instead. These tests should follow that split and work against the common fixture rather than their own private account.

Right now SVC is 8001. The up() method creates a MessageServer.Account for it (password "x", nick 客服二, addMode 2), puts it in server.accounts and appends it to 10001's friends. The comment explains why: 8000 is the account that pushes the ad at login, so its own row can't show a profile ad. openPushedAd() waits for indexOfMessage(8000) and then presses '5' to open that pushed ad and free the handler. Under the reworked fixture the login push comes from 8001, as the updated FriendsTest, MessagingTest and MainListTest expectations assume. That means 8000 is now free to act as the service account whose profile is the advertisement, and it is already in 10001's list.

So I point SVC back to 8000 and drop the hand-built account from up(). I keep the subscribed flags. Leaving the private account in place would now collide with the fixture's 8001, which is the pusher. adSession() still sets the profile through account("" + SVC), so it needs no other change beyond its doc comment. openPushedAd() must wait on 8001, and its comment should say so, or it would wait for a message that never comes from 8000. The tests should still pin down two things. The pushed ad from 8001 is queued and opened before anything else. After that, 8000's row shows its profile ad independently of that pushed item.